Items that have a second EAN never show up when administrators search the item list by name or code. Only a typed value that exactly equals the second EAN finds them. Such items should be scored and listed like every other item, so that a search such as "beard" finds "Beard trim".

In LoadJSItemEntriesByEntryCodeOrFilterForAdministration, each item's entry only gets its score from getHitPoints(item) in the branch where getItemEan2() is null. When a second EAN is present, the code only checks it against entryFilter for a perfect match. The entry then keeps whatever hit points it started with. In search mode, entries with zero or fewer hit points are dropped, so these items vanish from name searches. That looks like an accidental else rather than a real rule. The fix is to keep the EAN2 perfect-match check and to always compute hit points afterwards, not inside the else. I also remove the comment that described the old behaviour. I want the perfect-match handling left untouched, so an exact EAN2 hit still sets the perfect-match item code.

In ItemsServiceTest I insert an item directly with item_ean2 set ("BEARD", "Beard trim"). The test asserts that filtering by "beard" returns it with hitPoints 100 and colour grey, the same shape as the existing CUT assertion. That pins down that EAN2 items are now scored by name.